The insurance breakdown screen does not list the insurance's costs. When a breakdown arrives, it should show the booking's start and end rows, then one row per fee in the usual fee order, using each fee's formatted amount, and the total. The fragment should also keep the formatted total so its Total row can show it. Without this, drivers see no charges before they confirm insurance.

Today the fragment's observer on viewModel.insuranceBreakdown only calls setupContent. The code that builds the fee rows sits in the fallback branch of a different shared callback, and nothing in the observer calls it. It is also out of step with the fragment. It casts to a map of FormattedAmount, uses binding6.breakdownContainer, and writes the total into searchTracker, which has nothing to do with fees. I am moving that body into PropertyMapper as kind 29, typed as a map of Price. It will use fragment.binding.container and store the total in a new totalFee property. The observer then calls PropertyMapper(29, this)(it) after setupContent. I am keeping the shared-callback pattern because the rest of the callbacks follow it. That means binding, args, inflateRow and formatBookingDate have to lose their private modifiers.

Edge cases: a null or empty map changes nothing, so earlier rows stay on screen. The container is cleared first, so repeated emissions do not stack duplicate rows. I still need to check whether setupContent writes into that same container, because clearing it would wipe those rows. Rows follow FeeType.entries order and skip fees the map lacks. A fee with null formatted text gets an empty title. totalFee becomes null when the map has no total. A test should launch the details form for a real booking and wait until "Insurance fee", "Insurance premium fee" and "Total" show, each with the formatted amount from the price endpoint.